The recommend fragment's two list setups are hard to read. The adapter for the category strip is just called `adapter` and the one for the product list is `adapter1`. The product item-click listener also takes its own parameter named `adapter`, so inside that block it is unclear which adapter is meant. The code also casts the fragment's host activity to `Activity` before opening the course detail screen, which is redundant. I want this code cleaned up so it is clear which list each piece belongs to and the compiler has nothing to flag. Behaviour must stay exactly the same.

Right now the fragment builds a `RecommendTypeAdapter` over `detail.related_types` and stores it in a local named `adapter`. It builds a `RelateRecommendAdapter` over `goodsList` and stores it in `adapter1`. The type click listener marks one type as checked and calls `notifyDataSetChanged` on the type adapter. It then refills `goodsList` in place from `map` and notifies the goods adapter. The goods click listener's lambda declares `adapter, view, position`. That `adapter` parameter shadows the outer local of the same name, which probably draws a shadowing warning and makes the block misleading to read. The listener passes `activity as Activity?` to `Utils.goCourseDetailActivity`. A fragment's `activity` is already a `FragmentActivity?`, which is an `Activity`, so the cast adds nothing. I still need to check that the parameter type of `goCourseDetailActivity` accepts it without the cast.

I'll give the outer locals names that say what they hold: `typeAdapter` and `goodsAdapter`. I'll update every use, including the `notifyDataSetChanged` calls and the comment that refers to the goods adapter. I could instead rename the lambda parameter to `_`. That would remove the shadowing but leave the vague `adapter`/`adapter1` pair, so renaming the outer locals fixes both problems at once. I'll drop the cast and pass `activity` directly. The `android.app.Activity` import is then unused and can go. Nothing else in the file should need to change, and the in-place refill of `goodsList` stays as it is, because the goods adapter holds that same list.

This is meant to change no behaviour, so a check should confirm the existing flow. Tapping a category leaves exactly one type with `isCheck` set. The product list then shows the entries from `map` for that type's text. Tapping a product opens the course detail with `goodsList[position]` from the current category. The first category's goods should still appear on load when `related_types` is non-empty.